On the teacher health screen, a class's temperature slots are not reset when fewer than three readings arrive. Slots that should be empty can still show old values from an earlier reading. Also, a class with more than three readings shows nothing at all. Unused slots should show placeholders, and the first three readings should appear when there are more.

Right now `upData` fills the temperature and time TextViews only for exactly one, two or three rows. With one or two rows, the unused slots keep whatever they held before. These views are probably reused across refreshes or list items, so a stale reading from earlier data can appear. With more than three rows, none of the size branches matches, so only the trailing branch that resets the colours to "#333333" runs and no reading is set. Changing the last check to `>= 3` makes the first three rows display. I could rework this into a loop over arrays of views, but the three-slot layout is fixed, so a small helper that resets one slot is the least disruptive option.

The helper sets both texts to "--" and resets the temperature colour to the same "#333333" the method already uses. That way a red warning colour cannot linger on an empty slot. I still need to check what happens when the list is empty. A test should cover refreshing from three rows down to one, and a list of four rows.